The model interfaces use method names that don't match what the methods do. In QuestionsCollectionModel, getTypeName returns the user's token, fetchQuestionsByType fetches collected questions, and submitAnswerRecord removes a collect. Callers get misled. Rename them to match their behaviour.

Right now QuestionsCollectionModel implements QuestionTypeModel. Its getTypeName returns Settings.getInstance().getUser().token. fetchQuestionsByType calls the getCollectedQuestions endpoint, and submitAnswerRecord calls removeCollect. The interface declares parameters like typeId, userId and sort, but the implementations pass token, appKey, appSecret and type. Its javadoc also says submitAnswerRecord takes no token, which isn't true. Sibling models have the same drift, such as AnswerModel's setLoading writing the beep setting and isPractice reading flip. Because all of these are String-only signatures, a wrong call still compiles, so I want the names to carry the meaning.

I'll rename in the interface and the implementation together, using the same names the ApiService endpoints already use. I'll leave bodies and parameter order alone, so behaviour stays the same. getToken still needs a non-null stored user. Every caller, probably presenters, needs a look so it uses the new names. A test should check that getCollectedQuestions and removeCollect reach the matching service calls with their arguments in order.